The utils package has two string helper classes, StringUtils and StringUtils2, and screens such as registration, password reset, order detail and the deposit forms call isEmpty through StringUtils2 while others use StringUtils. We want one string helper used consistently across the app, so the duplicate can go and future code has a single obvious choice.

In the registration screen, three checks go through StringUtils2.isEmpty: the password and mobile fields, which must be non-empty before the request is sent, and the data field of the response, which must be non-empty before showing "注册成功!" and finishing the activity. Nothing in this file needs StringUtils2 in particular, so I can switch the import to com.xy.profit.allian.utils.StringUtils and point each call there. The same swap applies to the other screens that use StringUtils2. FollowDetailAty already imports both, so there I drop the StringUtils2 import and point its isEmpty calls at StringUtils.

The risk is behaviour. Someone should check that StringUtils.isEmpty treats null and empty strings the way StringUtils2.isEmpty does. It probably also needs to handle whitespace-only input the same way, though the form fields are trimmed first. The response data string is not trimmed, so its handling matters more. If the two differ, I would adjust StringUtils rather than the callers. Once no file references StringUtils2, it can probably be removed. A test should pin down isEmpty for null, "", and a non-empty value. Manual checks should confirm that an empty password or mobile still shows its toast and that registration still succeeds.